The return-goods list screen no longer compiles after the RecyclerView adapter library is upgraded. Its old calls for binding the adapter to the list, registering the load-more callback and reporting load-more results are gone. Paging, refreshing and item clicks on this screen need to keep working as before on the upgraded library.

Right now the fragment sets the layout manager and adapter, then calls adapter.bindToRecyclerView(view.recycler_view). It registers paging with setOnLoadMoreListener, passing a lambda plus the RecyclerView. When the view model reports LOAD_MORE_SUCCESS, LOAD_MORE_END or LOAD_MORE_FAILED, it calls loadMoreComplete, loadMoreEnd or loadMoreFail directly on the adapter. In the upgraded adapter API, the binding step is replaced by assigning recycler_view.adapter. Load-more behaviour now lives behind adapter.loadMoreModule, which takes just the callback and owns the complete, end and fail calls. The other list screens (withdraw, receipt list, withdraw list, scan check) need the same treatment, so I'll apply the same pattern here to keep them consistent rather than wrapping the old API.

The item-child click listener, refresh handling and the custom setWaitRefresh call stay as they are. loadMoreModule probably only works if the adapter class opts into the library's load-more support, so I need to check the adapter's declaration. A quick check should confirm that scrolling to the bottom calls viewModel.loadMore, and that each load-more status ends in the matching module state.